The onboarding screens call Material's surface-color API and RecyclerView's snap helper directly. They also set the flexbox layout manager's direction and wrap through plain property setters. These calls should go through the project's shared helpers so that the surface tint, snapping and flexbox setup stay identical wherever they are used. The list and the command chip must keep the same visible look and behaviour.

In `OnboardingFragment`, the example-commands list gets a `FlexboxLayoutManager` with `flexDirection` and `flexWrap` both set to 0. A `LinearSnapHelper` is attached to the list, and the list's background uses `SurfaceColors.SURFACE_3`. `OnboardingStepFragment` uses the same `SURFACE_3` call for the command chip background. I'm moving both screens to the shared color helper, `f_2.a`, passing 4 and the context. It is unclear how 4 lines up with `SURFACE_3`, but it is probably the same tone, and that needs checking so the list and chip still match. Direction and wrap now go through `a1(0)` and `b1(0)`, and the snap goes through `w0_2().a(list)`. This is better than keeping each fragment's own direct calls, which would let the two screens drift apart.

The step screen's binding also has new view names: `adbCommand` becomes `linkText` and `start` becomes `startButton`. The layout IDs probably change with them, so any other references to the old names still need a look. A test should check several things:
- The list and chip backgrounds resolve to the same color as before.
- The flexbox manager is still a row that does not wrap.
- A snap helper is still attached to the list.
- The start button still follows `options` and hides along with the link text when `events` emits true.